The sales notes awaiting approval listing does not let callers find its columns by title. In a table for one pending note, looking up "Número" and "Monto" should give that note's number and total, but probably does not. The report discards several columns it never means to show: the client's RUT, the leading column, the separate time and Neto+Exento. Those should leave the table entirely, so the headers match the data. The document id should stay hidden, and the count and sum rows should keep their current values.

Today the report loads the query and calls hideColumn on column 5 (B_RUT) and then on column 0. It merges fechaRegistro and horaRegistro into column 2 and hides column 3. It later hides 11 (idDoc) and, after taking the two sum rows, hides 7 (Neto+Exento). Then setHeaders assigns ten titles. Hiding keeps these columns in the table, and the comments already note that they drop out of positional indexing. Probably the mix of hidden columns and a ten-entry header array is why a lookup by title lands on the wrong column. A caller asking for "Monto" by name should get the note's amount.

Columns 5, 0, 3 and 7 are never meant to be seen or used again, so I'll use removeColumn for them instead of hideColumn. Column 11 is different. It is idDoc, probably needed as a hidden key, so it stays hidden. I'm assuming removal shifts later indexes the same way hiding does now. The comments rely on that, so I'll keep the order: 5 before 0, and both sum rows taken before 7 goes. I'll reword the comments to say "removed". Other reports are moving from hideColumn to removeColumn in the same way, so this one matches them.

A test should save a note as a user who may not approve notes, so that it waits for approval. The test should then fetch the listing and check three things: one row, the saved number under "Número", and the total with 19% IVA under "Monto". For a line of 1000, that total is 1190.